In the venue selector view model, the list holding the user's own entries for the network venues is named `list1`, which says nothing about what it holds. It should get a descriptive name so the single-venue login-screen path is easier to read and maintain. Behaviour must not change.

Inside the BiFunction, the code first builds `list` from the network venues that have non-null venues. It then loops over `list` and the user's `venues` and copies every user item `j` whose `venueId` matches an entry in `list` into `list1`. If `list1` has exactly one element and `loginScreen` is true, that list is returned. Otherwise the network list goes back. The comment already explains that `list1` holds the user's entries, so the name is the only thing hiding that meaning. I'll rename it to `userNetworkVenues` and update the comment that names it.

This is a pure rename inside one function, so nothing outside needs touching. The size check, the `loginScreen` condition, and the returned object all stay the same. A test for the selector probably already pins this down. If not, it should cover that on the login screen, with exactly one matching venue, the user's own item comes back. With zero or several matches, or when not on the login screen, the full network list should come back.